Several page tests repeat the same loop: press each key from a table, then assert the resulting position. In BibliaTest it is written out by hand once more. When a step fails, the message does not say which key caused it. Make this check shared across the tests and have failures name the key.

In BibliaTest the keyboard-navigation test walks the Teclas table. For each pair it calls Ventana.tecla with the key code, then runs assertEquals against t.Actual. CalendarioTest, IntroTest and BusquedaTest contain the same loop. They differ only in the value read and in whether Ctrl is held. BusquedaTest passes CTRL_DOWN_MASK explicitly, and IntroTest goes through its own ctrl helper. A failed assertEquals reports only the expected and actual numbers, so with six or seven steps it is unclear which key went wrong.

I'll add a helper to Ventana next to tecla and sostiene. It takes the page, the table, a modifier mask and an IntSupplier. It presses each key with tecla(p, k[0], KeyEvent.CHAR_UNDEFINED, Mods) and throws an AssertionError naming the key code and both values. An IntSupplier fits the existing sostiene style (() -> t.Actual). A mask of 0 covers the plain-key tests. BibliaTest then makes a single call with 0 and () -> t.Actual. The expected positions (1, 21, 22, 21, n, n - 20) stay the same. The one thing to confirm is that the four-argument tecla with mask 0 behaves like the two-argument call this test used before.